The options menu code is hard to read and maintain. Several comments still talk about fields by names they no longer have ("start", "end", "platformFlag", "loadingState", "initialized"), so they point readers at the wrong things. White is written as the bare number 16777215 in several paint calls, while other screens are moving to a named theme colour. The soft-key branches in moveSelection also do a pointless round-trip through the key parameter. I want the comments to match the current fields, the colour named, and the code simplified, with no change in behaviour.

OptionsMenu works, but its comments have fallen behind the field names. The constructor comment and the moveSelection javadoc say items are skipped when their "start" is zero, but the loop tests items[selected].kind. The kind-2 comment talks about items whose "end" is not 4, but the identifying field is now labelIndex. In paint case 2 the comment names platformFlag and loadingState as row indexes, while the call passes MainCanvas.photoSizeIndex. The case-8 comment says it clears "initialized", but the statement right below sets open to false. The tabLabelIds javadoc says "also used as", which implies a second use that no longer matters. Each of these sends a reader looking for the wrong thing, so I'll rewrite them to name kind, labelIndex, photoSizeIndex, standbyDisplayOption and open.

The second problem is the colour literal. paintTabBar, paintOptionList and the main-list highlight in paint all call setColor(16777215). The other screens are switching to Theme.whiteColor for the same white, so this file should match. I'll use whiteColor in those three places. Before building, I need to check how the name resolves here, either through a field or import that makes it reachable or by writing Theme.whiteColor in full. I also need to confirm its value is exactly 0xFFFFFF, so that text over the tab images and the divider background looks the same. The setColor(0) calls for black stay as they are. I'll leave them alone here and keep this change to white.

The third cleanup is in moveSelection, in the switch that sets the middle soft key. Cases 4, 3, 1 and 5 each assign a constant to the key parameter, copy key into softKeys[1], and return. key is a local parameter and nothing reads it after the return, so the assignment does nothing. I'll write softKeys[1] = 123 or 124 directly. The kind-2 branch is different: it sets key to 126 or another value depending on labelIndex and the boolean[] payload, and probably uses key after the if/else. Because that branch needs the variable, I'll keep it as it is.

I'm deliberately leaving some known behaviour alone, apart from correcting the comments that describe it. The scan from index 0 still throws if every item's kind is 0. The boolean[] cast in the kind-2 branch still throws for a wrong payload type. The radio rows still take photoSizeIndex directly as a row index. Changing any of these would alter behaviour, and this work is meant to be purely for readability. The comments will keep describing these limits accurately, using the right field names.

The other screens are getting the same kind of cleanup. UpdateCanvas, AlertScreen and MainCanvas are moving to Theme.whiteColor, TextField.ANY, Sprite.TRANS_NONE and corrected field names in their comments. Together with this file, that should make the naming consistent across the code. Nothing outside this file depends on these comments, and the moveSelection signature does not change, so no callers need updating.

Testing should show that nothing changed. For moveSelection, a test should build menus with items of kinds 1, 3, 4 and 5 and check that softKeys[1] ends up as 123, 124, 123 and 124, as it does now. It should also check that kind-2 items still produce the same middle key for each payload state. For painting, the colour used for the active tab label, the list title and the highlighted main item should still be exactly 16777215.